If I pause myself in one of my groups, my phone still subscribes to that group's push topic when I sign in, so the group keeps sending me notifications. A paused group should send nothing, while my other groups keep notifying me as before.

On sign-in the app subscribes to one push topic per group, named by the group id; the test helper GroupTest.topics() records those subscriptions. The subscription step probably takes every group the user belongs to and ignores the paused flag on the user's own membership. That flag is set through PUT /groups/{id}/members/{me}/pause. The fix belongs where the topics are chosen: read the signed-in user's membership in each group and skip the groups marked paused. Subscribing to everything and unsubscribing paused groups afterwards would leave a window in which pushes still arrive, so filtering up front is cleaner.

Pausing or resuming while already signed in probably also needs to drop or restore the topic. That path still needs a look. For the test I create two groups and pause only "Trabajo". I clear the recorded topics before signIn(), so only the sign-in subscriptions count. Then I wait until the "Familia" id appears before asserting that the "Trabajo" id is absent. Without that wait, the absence check could pass simply because the subscriptions have not run yet.